The generated document classes such as RefdataBooleanValue are full of explicit casts that do nothing. The property getters cast the result of GetPropDirect to IDVariant. The sub-collection loop casts GetCollByIndex to IDCollection. The Show-style method casts the result of WebForm.NewInstance to WebForm. These casts raise redundant-cast warnings and make the generated code harder to read and review. The wanted result is that this class and its sibling document classes drop the needless casts, compile cleanly without those warnings, and behave exactly as they do today.

RefdataBooleanValue has five property getters: getID, getIDDATOPRIFER, getIDDESTINATIO, getVALUE and getIDRIFERIMENT. Each one returns (IDVariant)GetPropDirect(...). In the initialization path, the loop from 1 to MD.GetNumColl() casts each GetCollByIndex(i) to IDCollection before calling set_MainFrm and set_imdb. The method that opens a form casts WebForm.NewInstance(...) to WebForm. Each of these casts only makes sense if the called method returns a wider type. I expect GetPropDirect already returns IDVariant, GetCollByIndex already returns IDCollection, and NewInstance already returns WebForm, which would make every one of these casts redundant. I still need to confirm those declared return types before removing anything, because if any of them is wider the code stops compiling.

The fix is to delete the redundant casts and change nothing else. The remaining casts in the NewInstance call, (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB(), are different. Whether they are needed depends on what those getters declare, and I have not checked that. I leave them alone rather than guess. I also considered suppressing the warning with an annotation, but that hides the noise without cleaning the code, so I don't prefer it.

The same pattern runs through the sibling classes: CDBooleanValue, CDHistoryComboValue, CDHistoryFloatValue, CDHistoryIntegerValue, RefCDHistoryComboValue and others. The change has to cover them all together so the warnings actually go away. In some of them the redundant casts also sit on setter arguments, on GetCompFromNameSpace results, on MD.GetProp, on MD.GetNumColl, and on MainFrm.DOModifiedList and SchemaCache. Casts that narrow a result on purpose must stay, such as (CDBooleanValue) on CreateDocument.

Removing an upcast or identity cast does not change how the code runs. The one thing to watch is overload resolution: if a return type were wider than I assume, a call site could bind to a different overload or fail to compile. So the real test is that everything compiles with no new warnings. On top of that, the existing tests should still pass, in particular that the getters return the stored property values and that the collection loop still sets MainFrm and imdb on each sub-collection.